The DAOs open write transactions with a `beginTransaction(true)` overload that takes a boolean, and it is not clear what that flag does. I want every DAO to use the standard no-argument `beginTransaction()` instead, so transaction handling reads the same everywhere. Commit and rollback behaviour must stay exactly as it is today.

In this file, two methods open their transaction with `beginTransaction(true)` on `crmDatabaseDAO.encryptedWritableDatabase`. One is the method that builds a `ContentValues` for a feature download status, and the other is `deleteFeatureDownloadStatus`. In both, the call sits inside a try. The same call appears in many other DAOs, so I am switching all of them to the plain `beginTransaction()` in one pass rather than leaving a mix. A few DAOs also call `getEncryptedWritableDatabase()` explicitly, and I am changing those to property access while I am there. I am not adding a wrapper or helper, because the platform call already states the intent. Comments elsewhere describe the `beginTransaction(true)` calls as exclusive transactions that are rolled back unless marked successful. I still need to confirm on the database class that the boolean gave nothing beyond that, such as different locking or nesting behaviour.

These methods probably end the transaction in a finally block, so their rollback semantics should not change. Tests should pin down three things for both methods here. A successful write or delete must be committed. An exception thrown before `setTransactionSuccessful` must leave the `FEATURE_DOWNLOAD_STATUS` table unchanged. A following transaction must still open cleanly afterwards.